In the pass code delete step binding, the flag that says whether the second pass code cell is the current digit is stored in a local variable named as if it held an "old error" value. The comment above the cell-activation block even has to warn readers that the name is wrong. The name sits right next to the real oldError value, so it is easy to swap the two by mistake and mark the wrong cell as errored or active. The variable should be named for what it holds, so that the comment's warning is no longer needed. Behaviour must not change.

Right now the binding's executeBindings method declares a local boolean, viewModelOldErrorValue2. Inside the branch that reads viewModel.currentDigit, it gets assigned the result of comparing the unboxed current digit to 2. Its siblings do the same for 1 and 3 and are stored in androidxDatabindingViewDataBindingSafeUnboxViewModelCurrentDigitValue3 and ...Value2. Later, in the block guarded by dirtyFlags & 0x1c8L, the variable is passed as the "active" argument to setPassCodeCellActive for mboundView4. The third argument to every cell is viewModelOldErrorValue. So the call for mboundView4 has two arguments that look almost the same but mean different things. The comment says outright that the flag for 2 is held in viewModelOldErrorValue2 "despite its name".

The problem is only about naming. The value is a current-digit flag, but its name says it comes from the oldError LiveData. Anyone editing the cell-activation calls could easily pass viewModelOldErrorValue where viewModelOldErrorValue2 belongs, or the other way round. The compiler would not catch it, because both compile in that position. The second is a boolean and fits the active parameter. The comment warns about this, but a warning in a comment is weaker than a correct name.

I'll rename the local to viewModelCurrentDigit2. I'll change its declaration, its assignment from the == 2 comparison, and its use in the mboundView4 call. Then I'll drop the "despite its name" sentence from the comment and keep the part that maps cells to digits. I could also rename the other oddly named flags, like the ...Value3 and ...Value2 pair, since their suffixes don't match the digits they test. I'm leaving those alone here. Their names are long but don't claim to be about oldError, so they don't invite the same mix-up. Renaming all of them would make this change bigger for little gain. I'm also not touching the setPassCodeCellActive signature or the dirty-flag masks.

I need to check that the new name doesn't clash with another local in the method. Only viewModelCurrentDigitValue3 and similar names appear nearby, so viewModelCurrentDigit2 looks free, but I'll still search the method. The default value stays false. It is still only assigned inside the same branch. Every path that reads it before that assignment sees false, the same as before. No other file refers to the local, so nothing else has to change.

A test should pin down that when currentDigit is 2, only mboundView4 is marked active, while the other three cells are not. It should also check that each cell receives the oldError value unchanged, including null when there is no error. Running this before and after the rename should give the same result.